The reward screen's presenter no longer lines up with the layers around it. The data manager's red-packet, cash-info and reward-report calls now go by different names, and so do the reward view's success callbacks. The presenter still uses the old names, so it does not build. It needs to call the current data-manager methods and notify the view through its current success callbacks. Cash info, the three red-packet loads and the ad-reward report must keep working exactly as before, with the same parsing, failure callbacks and toasts.

Right now `RewardPresenter` has five loaders, and each one follows the same pattern. It hands a `dataManager` observable to `ResponseTransformers.call` and checks for status 200. On success it forwards the data to a `RewardView` callback. On failure it shows a toast, and for the red-packet loads it also calls a fail callback. `loadCashInfo` calls `getCashInfo()`, reads the `features` object and reports through `onCashInfoSuccess`. When the flag is off it sends `false, 0.0, ""`. The three hongbao loaders call `getHongbao`, `getHongbaoCash` and `getHongbaoTask`, and they report through `onHongbaoSuccess`, `onHongbaoCashSuccess` and `onHongbaoTaskSuccess`. The reward report calls `reportAdReward(pParam)` and passes `coin` and `di` to `onRewardReported`.

The data manager and the view contracts have been renamed across the project. Other presenters are moving to the same new vocabulary. `VideoIndexPresenter` and `MusicRewardPresenter` now report rewards through `dataManager.reportAddCoinMsg`, and `BannerPresenter` and `VideoPresenter` call differently named list and collect methods. This presenter still points at the old names, so it no longer compiles against `DataManager` or, probably, against `RewardView`. The fix is a straight rename at each call site. The request calls become `clickRedPacket`, `getMoreRedPacket`, `refreshRedPacket`, `getRedPacketTalk` and `reportAddCoinMsg`. The view calls become `showRedPacketResult`, `showRedPacket`, `showRedPacketDetail`, `showRedPacketReward` and `updateProgress`.

I could instead put forwarding aliases with the old names back into the data manager and the view interface. That would leave two names for every call. It would also mix vocabularies on shared methods, especially the reward report, which the other presenters now reach as `reportAddCoinMsg`. It is cleaner to follow the renamed contracts directly. I am leaving the failure callbacks alone: `onHongbaoFail`, `onHongbaoCashFail` and `onHongbaoTaskFail` keep their names, as does `showToast`. Only the success callbacks and the request methods change.

Behaviour has to stay the same. That covers the status-200 check, the `isViewDetached` guards, and the `isCash` branch that sends `false, 0.0, ""`. It also covers the reward parsing, where a missing `coin` or `di` key throws and is not read as zero. The view side needs care. `updateProgress` on `RewardView` has to take coin and diamond, in that order. `IndexListView` has just moved the other way, from an `updateProgress(second, current)` to `onRewardReported`, so the same name now means something different in two interfaces. I also need to confirm that each renamed data-manager method still hits the same endpoint. Some pairings are not obvious from the names alone, such as `getRedPacketTalk` standing where `getHongbaoTask` was, and `clickRedPacket` where `getCashInfo` was.

Beyond this file, every class that implements `RewardView` has to implement the renamed success methods, or it will stop compiling. I need to check those implementations to make sure each one still does what the old callback did. I should also search for any remaining callers of the old `dataManager` names, so that nothing else breaks once they are gone.

Tests should mock `DataManager` and `RewardView`. Each loader should be checked to call the expected data-manager method and route a 200 response to the matching success callback with the parsed values. A non-200 response should trigger the unchanged fail callback plus a toast carrying the server message. The cash-info false branch should yield `false, 0.0, ""`. A reward response without `coin` should still throw rather than report zero.